The doctor-application test fakes the title picker's answer by handing the form a hand-built result with "selected_position" set to 0. It never exercises the real selector, so a mismatch in extra name or result code would go unnoticed. The test should drive the actual selection screen.

Right now, once the form launches TextListSelectorActivity for the title field, the test grabs the started intent, checks its component and then calls receiveResult with RESULT_OK and an intent I built myself. It then checks that the "title" item displays "主任医师". That only proves the form reads an extra named "selected_position". It says nothing about whether the selector really sets that extra, or that result code, when a row is tapped. The two sides could drift apart and the test would stay green.

I'll instead build the selector with Robolectric from the same titles intent, call setup, and tap row 0 through its listView with performItemClick. Then I'll forward whatever result code and result intent the shadow of that activity recorded back into the form. The assertion on "主任医师" stays the same, and now it covers the whole round trip. This depends on listView being reachable from the test, which probably still needs a check.